The repository configures the Afterpay SDK through calls whose names are unclear, `g3.a_2.i` and `g3.d_2`, so it is hard to tell which SDK entry point and environment are in use. The configuration call should read plainly as Afterpay's public configuration API with its environment enum. The minimum and maximum amounts, currency, locale and environment choice must not change.

In `AfterPayRepository`, when a configuration result arrives, the code passes the config's `minDollars` and `maxDollars` as strings to `g3.a_2.i`, together with "USD", `Locale.US` and an environment. The environment is `g3.d_2.PRODUCTION` when `isLoggingEnabled()` is true and `SANDBOX` otherwise. It then emits `y0_2(config)`. The comment says the SDK is configured before success is emitted, and that order needs to hold. The names `g3.a_2` and `g3.d_2` do not say what they are. The view model elsewhere is moving to `Afterpay.setConfiguration` with `AfterpayEnvironment`, so I use those same public names here.

This is a rename of the call only. The arguments, the check on `isLoggingEnabled()` and the emission after configuration stay as they are. It does look odd that enabled logging selects PRODUCTION, but I keep that mapping unchanged. I still need to confirm that `setConfiguration` takes the same five parameters in the same order as the call it replaces. A test should check that the SDK configuration runs with the config's bounds before `configurationState` emits, and that the environment follows `isLoggingEnabled()`.